The table layout still expects the board's colour theme as a "Callbacks" object, even though what the screens actually pass around is a colour scheme with primary and secondary colours. It should accept and use that colour scheme, matching the other card-table screens, so the layout no longer fails on a type mismatch.

Right now TableLayoutContent's constructor takes a Callbacks parameter and stores it in the untyped ninth field. When the composition lambda runs, it casts ninth back to Callbacks. Across the related screens (GameTableContent, TableContent2, TableScreen, BookPageContent), that same value is really a colour scheme, read through primary and secondary. CircleDrawer2.rememberCallbacks is also being moved to return ColorSchemeId. Once it does, leaving this file on Callbacks either breaks the build at the call sites or throws a ClassCastException at the cast inside the lambda.

The fix is to change the constructor parameter type and the cast to ColorSchemeId. The ninth field stays Object. I'll keep the local name callbacks to limit churn, even though it now reads oddly. I won't add an adapter between the two types, because every neighbour uses the colour scheme directly. The code that builds TableLayoutContent probably needs a look to confirm it passes the scheme. Any use of theme fields further down this lambda also needs checking. TableScreen had to switch from backgroundColor and feltColor to primary and secondary, so something similar may apply here. A test should build the layout with a colour scheme, compose it without a cast failure, and confirm the scheme's colours reach the drawing.